The `getFullHeightInPoint` helper in `BWGSmartBannerAds` is cluttered. It asks the window manager for the default display size and then never uses the result, and it uses awkward names like `metrics2` and `heightinPixel2`. Please clean it up so the method is easy to read. It must return the same width and height in density-independent points as it does today.

Right now `getFullHeightInPoint` gets the `WindowManager`, fills a `Point` from `getDefaultDisplay().getSize`, and then drops that `Point`. The returned values come only from the resources' `DisplayMetrics`: it divides `heightPixels` and `widthPixels` by `density` and wraps them in a `PointF`. The display query is dead code, and it uses the deprecated `getDefaultDisplay`. The name `metrics2` and the extra variable `heightinPixel2` suggest an earlier version that was never tidied.

I could switch the whole method over to the display size, but that would change what callers get back, for example whether system bars are included. That is not what this cleanup is for. So I keep the `DisplayMetrics` path, read it in one line from `ctx.getResources()`, and compute both values directly. Once the `Point`, `WindowManager` and `Resources` imports are unused, I remove them. A simple test should check that the returned width and height equal the metrics' pixel values divided by `density`.